The plugin wrappers, including the se library ListView, call Samsung-only framework methods such as semSetGoToTopEnabled directly. Because of that they compile only against a vendor SDK that defines those methods. The plugins should build against the ordinary SDK and still reach the vendor methods at runtime.

Today setGoToTopEnabled calls listView.semSetGoToTopEnabled(goToTopEnabled) directly. The ListView class in the se library therefore links at compile time against a Samsung extension of android.widget.ListView. The same pattern runs through the sibling wrappers: AbsListView, Preference, InputMethodManager, AudioManager, BluetoothGattManager, SystemSettings and the P2P and phone-number helpers. The sdllibrary SystemSettings does not yet import ReflectUtil, and the se library SystemSettings imports its own ReflectUtil. I'll move every wrapper onto the sdllibrary.reflectwrapper helper and call by method name through callMethodThrowsException, so a single utility handles the vendor lookups.

Since this method returns void, no cast is needed here. The boolean argument probably has to resolve to a primitive boolean parameter during lookup, and that is worth checking in ReflectUtil. Going by the helper's name, a missing method or a null listView should surface as an exception instead of being swallowed. A test should pin down both points: a ListView that has the method receives the flag, and a missing method throws.